The URL-handling code in WebPresenter works, but it is hard to read. Some local names are cryptic: the decoded URL is held in `de`, and one intent is called `mIntent` even though member-style prefixes don't belong on locals. The browsable category is also written as a raw string instead of the platform constant. I want these spots cleaned up so the intent handling reads clearly, as part of a wider naming tidy-up. Runtime behaviour must not change.

WebPresenter handles special URLs in a few branches. In the two places that take the text after "=", URL-decode it as UTF-8 and parse it into a Uri, the decoded string is stored in a local named `de`. That name says nothing. In the ".apk" branch, the ACTION_VIEW intent is a local called `mIntent`, which looks like a field. In the "platformapi/startapp" branch, the category is added with the literal "android.intent.category.BROWSABLE". Another branch nearby already uses Intent.CATEGORY_BROWSABLE, so the two branches don't match. I'll rename `de` to `decoded` and `mIntent` to `intent`, and use the constant in place of the literal. The constant has the same value as the literal, so behaviour is identical.

Renaming `mIntent` to `intent` needs a check for shadowing. Other branches declare their own `intent` locals, and the first branch assigns to an `intent` without declaring it in the lines I'm touching. That one is probably declared further up. I need to confirm the .apk branch's new declaration doesn't clash with an `intent` already in scope there, or the code won't compile. Leaving a Java variable name uncompiled is the main risk here. Nothing else should move. The same naming pass is happening in other classes, such as the `sharedata` editors and the `USER_FRIST_LOGIN` constant name, and that constant's stored key string must stay as it is. No new test is needed beyond compiling and a quick check that intent resolution still works.